The address list adapter refers to its drawables and row layout by hard-coded integer resource ids, as do several sibling adapters. These numbers are unreadable, and they break silently whenever resource ids get reassigned. The adapters should reference resources by their symbolic R names.

In AddressListAdapter, the default-address icon is currently chosen by passing one of two raw integers to setImageResource, depending on address.isDefault(). The same goes for onCreateViewHolder, which inflates the row from a bare integer. Nothing ties these numbers to real resources. A reader can't tell which icon means "default", and any regeneration of the R class can point them at the wrong drawable or layout without a compile error. The fix is to swap each literal for its named reference: R.drawable.ic_address_default_on and R.drawable.ic_address_default_off for the icon, and R.layout.item_address_manage for the row. Behaviour stays the same, as long as each name matches the id it replaces.

This isn't a one-file problem. The image, task history, game watcher and weapon adapters have the same literals in setImageResource, Glide placeholder/error calls, inflate calls and @BindView annotations, so I'm converting them together. The risk is mapping a number to the wrong name, especially the on/off pair here. A quick UI check, or a test that binds a default and a non-default address and compares the icon drawable, would pin that down.